Annotation opacity settings in the application class are stored as percentages (pencil 100, highlight 50, note 80), but the drawing side needs paint alpha values from 0 to 255. Pencil strokes and notes should be fully opaque and highlights clearly translucent, with the stored values usable as alpha directly. Also, the developer-only toast path is dead weight: ToastShow carries a hard-coded switch that is always off. It should simply log, and it should never show anything to the user.

Right now g_AnnotPencil_Opacity, g_AnnotHighlight_Opacity and g_AnnotNote_Opacity are documented and initialised as percentages. Whatever consumes them has to scale them to an alpha, or it misuses them. A value like 50 or 80 passed straight to a paint alpha gives a nearly invisible mark. I want the stored unit to match what the paint code expects. So I'm switching the comment to say 0 to 255, as paint alpha, and setting pencil and note to 255 and highlight to 80. Keeping percentages and scaling at each use site is the other option, but that spreads a conversion across callers. A single unit in one place is simpler.

The risk is any caller that still scales by 100. I probably need to check every reader of these three fields and drop the conversion, or alpha would overflow or be clamped. Any settings UI that edits these values also needs to use the 0 to 255 range. The same goes for any persisted preferences saved in percent.

ToastShow checks SHOW_DEBUG_TOASTS, which is a private static final false, so the Toast branch never runs. I'm removing the constant and the branch so that ToastShow only calls ef. Callers keep the same signature, so nothing else breaks. The Toast import may become unused if ToastToUser doesn't need it; I should check that. A test should confirm that the default opacities are 255, 80 and 255, and that annotations draw at the expected alpha.